The rewarded ad load callback still supports a second mode that forwards load results to a mediation listener. The app never uses that mode, yet it keeps the class tied to internal ads SDK types and a desugared `Objects` helper. The callback should serve only its real job: filling the rewarded ad holder and notifying the waiting task on success or failure. This keeps it consistent with the interstitial callbacks, which are being trimmed the same way.

Today `RewardLoadCallback` switches on `kind` in both `onAdFailedToLoad` and `onAdLoaded`. Case 0 works on a `RewardHolder`. On failure it nulls the ad, clears `loading` so the next `loadRewardAd` call can retry, and calls the `PassThroughTask`. On success it caches the `RewardedAd`, clears `loading` and notifies the task. The second constructor sets `kind` to 1 and stores a `pj0` listener and a function-name string, calling `requireNonNull` on the listener. The `default` branches then call `A1(pj0.D1(error))` or `z1(ad, name)` on that listener. I'm deleting that constructor, both `default` branches, and the `pj0` and `j$.util.Objects` imports. I'm keeping `kind`, `holder`, `callback` and the switch so the kind-0 path and its callers stay unchanged. With only case 0 left, any other `kind` value would now do nothing silently, so I need to search for callers of the listener constructor. The mediation adapter code is the likely one, and each caller has to go, not just recompile.

The same cleanup applies to `InterstitialLoadCallback` and `InterstitialFullScreenCallback`, and `Router` sheds its unused imports. The task notifications change from `onFailed()`/`onLoaded()` to `u()` and `v()`. Those names are unclear, so I'll confirm in `PassThroughTask` that `u` is the failure hook and `v` the success hook, matching how the interstitial callback uses them. A test should pin the two paths. A failed load leaves the holder's ad null, sets `loading` false and fires the failure hook once. A successful load stores the exact ad, clears `loading` and fires the success hook.